When a user denies the notification permission, the showNotification call from the web layer never settles. The plugin retries as if the permission were granted, and the JavaScript side waits forever. A denial should reject the call with a clear "notification_permission_denied" message and post no notification, and a test should cover this.

On API 33+ without POST_NOTIFICATIONS, showNotification requests the permission, and notificationPermCallback simply calls showNotification again. That callback never checks the outcome. After a denial the retry probably either asks again or falls through, and the call is never rejected. The fix is to check getPermissionState("notifications") in the callback and reject with "notification_permission_denied" unless it is GRANTED. I do the check in the callback and not inside showNotification, because showNotification's own path is what triggers the request in the first place. The same gap exists in bluetoothPermCallback, so it gets the matching guard with "bluetooth_permission_denied".

The Robolectric harness can only grant permissions. I need a helper that waits for the last requested permission and answers onRequestPermissionsResult with PERMISSION_DENIED for every entry. It must not grant anything to the shadow application, so that the plugin's state check sees a denial. The test sends showNotification with a Korean title, denies the request, and asserts two things: the rejection message, and that the NotificationManager shadow holds no notifications.